The haptic feedback helper passes a bare -1 as the amplitude to the one-shot vibration on Android O and newer, and its comment has to explain what the number means. The amplitude should be stated by its named framework value, so the intent is clear without a comment.

In `VibrationHelper.vibrate`, the O-and-above branch fetches the `Vibrator` service with a safe cast. It calls `createOneShot(32, -1)`, and a comment notes that -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. The value is right. The only problem is that it is a magic number, and its meaning lives in a comment that can drift from the code. Swapping in the constant `VibrationEffect.DEFAULT_AMPLITUDE` keeps the behavior the same, since the comment itself says the two are equal. It also lets the comment shrink to stating the 32 ms duration, the default amplitude, and the no-op when the service is missing.

The branch is gated on `Build.VERSION_CODES.O`, so the constant is always available where it is used. The pre-O deprecated path stays untouched. A test can only confirm that the call still builds a 32 ms one-shot at the default amplitude and does nothing when the vibrator service is null.